In AnotherActivity, the two web-service methods name their SOAP transport variable localHttpTransport. The name is clumsy and reads like leftover boilerplate. I want a shorter, clearer name in both places, applied the same way in each, with no change to how the service is called.

Each of the two SOAP call sites builds an HttpTransportSE from url. It then calls call(soapAction, envelope) on it inside a try block and reads envelope.getResponse(). The local variable is named localHttpTransport in both. The "local" prefix adds nothing, since every variable here is local. A plain name like transport makes the flow easier to read: build the envelope, send it over the transport, read the response. The second call site also logs the result under "devlog444", and that stays as it is.

This is a pure rename confined to each method's scope. The only thing to get right is renaming both the declaration and its single use at each site, so nothing is left pointing at the old name. I'm not pulling the duplicated SOAP setup into a shared helper here. That would be a behavioural refactor, and this is meant to be cosmetic. A clean compile is the main check. A smoke run of both service calls would confirm responses still come back.